The home screen fetches its data only once, when its view is first built, so coming back to it shows stale content. Data should load each time the screen comes into view. Tapping a banner whose position equals the number of loaded banners can also crash, and should simply do nothing.

Right now the view setup builds the lists and adapters, sets the date text, and then calls requestAllData at the very end. That means the network load happens only when the view is created. Returning to the fragment from another screen triggers no reload. I want the request to run from onResume instead. onResume always comes after view creation, so the lists the show* callbacks clear and refill will already exist. I also drop the call from view setup so the first display does not fire two requests. The doc comment should then point at onResume. I still need to check that onResume actually makes the call and does not collide with the pull-to-refresh path in onRefresh.

The banner click guard returns early when bannerList.size() < position. That lets position == size through, and bannerList.get(position) then throws. Valid indices end at size - 1, so the check becomes <=. A test should confirm two things. A click at position equal to the list size returns without touching the list. The data is requested once on first display and again after the fragment resumes.